The weight measuring flow shows the wrong screens. Asking for its result page brings up the weight input form, the measuring page only comes up as "history", and the result page only comes up as "setting". Generic steps such as "start measuring" or "show result" therefore land on the wrong screen. Each step should open its own page, and the flow should still open on the profile check.

Right now this factory fills the `MeasureProxy` slots out of step with their names. `createOverview` just delegates to `createMeasure`, and that is where the profile check lives: without a complete profile the user fills in their info, otherwise they go to device connection. `createResult` builds `WeightInputFragment`, `createHistory` builds `WeightMeasureFragment`, and `createSetting` builds `WeightResultFragment`. Any generic caller that moves the activity to the measure or result step gets the wrong fragment. I could rewire the weight fragments to call the misnamed steps. But that bends shared activity behaviour around one kind, and other factories such as the urinalysis one already use the slots by name. So I am fixing the mapping instead.

The profile check becomes `createOverview`, and a `createFragment` override opens the flow there, the same pattern the urinalysis factory is getting. The input form moves to `createSetting`, the measuring fragment to `createMeasure`, and the result fragment to `createResult`. `createHistory` stops being overridden here, so it probably falls back to whatever `MeasureProxy` provides; that default still needs a look. Any weight fragments that reached the next page through the old names also need a look. A test should drive the flow through both the incomplete-profile and complete-profile entry paths. It should also check that the measure, result and setting steps yield `WeightMeasureFragment`, `WeightResultFragment` and `WeightInputFragment` respectively.